The page-timing class in app.abtest is called CameraPresenter, even though it measures how long pages are open, has nothing to do with the camera, and is not a presenter. Rename it so readers of the delegates, the timer host and stats recording understand what these fields actually hold.

The type is created and looked up through TimerHost.createTimer and findTimer. AppTimerLifecycleCallbacks uses it as the "app_timer" timer. StatsEvent records it next to BasicStatsEvent and CustomStatsEvent. Across the app it is stored in fields named presenter, tracker, loader, dataCache and gdprManager. That spread of names shows the class name misleads people. I'll rename the type to PageTimer everywhere it is referenced: the import and the presenter field in BabyPredictResultDelegate, TimerHost, SessionReporter, the GuideBaseDelegate abstract getter, PalmLineDelegate.createPalmService, and the other delegates.

I'm only renaming the type, not the fields. Field renames would touch far more lines and carry more risk, so they can come later. The instanceof branch in StatsEvent has to use the new name so timer events are still routed the same way. Behaviour should not change. The real check is that the project compiles with no remaining references to CameraPresenter, including in files I haven't opened yet. That includes the zkjaEeH factory whose return value createPalmService uses, which probably needs a look.